Activities still call Java-style setters and getters such as `setGameImageRecyclerView(...)` and `setSelector(...)` on view models and adapters. This makes them read inconsistently next to screens that already assign properties like `adapter.selector`. Call sites in this news-reviews screen and the other activities should use Kotlin property syntax uniformly. Behavior must not change.

In `NewsReviewsActivity.onCreate`, the recycler view is handed to the view model through `viewModel.setGameImageRecyclerView(recyclerView)`. The adapter's selector is set with `adapter.setSelector(this)`. Other activities already write `adapter.selector = this` and `adapter.imageFetcher = this`, so the style is mixed. The underlying classes are probably exposing these as Kotlin properties now, or are about to. If so, assignment syntax is the natural form, and the explicit setter call may not even resolve anymore. I'll switch to `viewModel.gameImageRecyclerView = recyclerView` and `adapter.selector = this`. I won't add wrappers to keep the old method names, because that would just keep two spellings alive.

The same rewrite has to go through every activity that touches these members, such as the PSN, Xbox, Steam and news-group screens. It also covers neighbors like `isExternalUser`, `cachedUserBundle`, the `LoggedInUser` accessors and `holder.imageId`. Any property with a custom setter should still run when assigned, so a test only needs to confirm the recycler view reaches the view model and row selection still calls back into the activity.